The module model AdiPrintExpression carries a set of alias accessors with unclear names. getAxiBridgeInputFun, getItemList and getModules all return blockList. getGvwNativeColor returns type. getDwwControlColor and getControlColor return moduleId, and getCkcExpandPublicOptionColor returns isTitle. Callers use these aliases instead of the real field names, so the home-feed builder code is hard to read and easy to get wrong. The wanted outcome is that the model exposes one accessor per field, named after the field, and that every caller uses those names. Module type, block list, module id and title flag must keep deciding the same home-feed rows as they do today.

In the home list builder of AdiPosterTool, each entry of homeModels is sorted by a numeric code read through getGvwNativeColor. Code 1 with a non-empty list becomes a banner, 10 a special list, 7 a recommend or new-release row depending on getCkcExpandPublicOptionColor, 6 the hot list, and 9 history. Those accessors are only aliases on the Kotlin model for type, isTitle, blockList and moduleId. The same field therefore has up to four names across the codebase, and none of the unclear ones says what it returns.

The cause is the alias block in AdiPrintExpression. It keeps a readable pair, getModuleType and getTitle/getModuleTitle, next to the unclear ones. I will drop the unclear aliases together with the redundant getItemList, getModules, getControlColor and getDoubleSession. Callers will then use the Kotlin property getters: getType, getBlockList, getModuleId, and isTitle for the title flag. isTitle is compared with 0 and 1, so it is probably a numeric property. Kotlin gives an "is"-prefixed property a getter that keeps the isTitle name, and that explains why the Java call reads isTitle() rather than a get form. I will confirm the property's type before relying on that.

I could keep the aliases and add deprecation markers, but that leaves the confusion in place, and every caller is in this project anyway. In this file I switch to getType rather than the surviving getModuleType alias. HomeRecommendViewModel still uses getModuleType, which is not being removed, so both forms keep working.

Deleting the aliases breaks every remaining caller at compile time. That is what I want, because the compiler will list the sites. The sites I know of are AdiUploadProgress, AdiModifyModel, AdiWeightSpace, AdiExternalModel and HomeRecommendViewModel, and their Javadoc that names getAxiBridgeInputFun needs the new name too. There are probably more, so I will search for each removed name. The branch conditions stay exactly as they are, and only the accessor names change. The type 6, type 9 and type 7 branches still do not check the list before the row models call get(0) on it. That existing behaviour stays the same here.

A test should pin the mapping. It should feed AdiPosterTool's builder entries for each type code, meaning 1 and 10 with non-empty and empty lists, and 7 with isTitle 0 and 1. Each case should produce the same row view-model class and type string as before. A banner should also receive the entry's moduleId, and a history row should receive its first block. A compile of the whole module is the main check that no alias caller is left.